The touch animation parts (heart, good, ha-symbols, red heart, hazelnut, gold snow and others) all lean on a shared helper class whose name and methods are single letters: a_2.g, a_2.e, a_2.a, a_2.s, a_2.B, a_2.o, a_2.t. Nobody reading HeartAnimPart can tell what a call sets up without opening the helper, and a comment there even has to explain that it calls B instead of s. The helper and its methods should carry names that say what they do, so the animation code reads on its own. Behaviour must not change.

Today HeartAnimPart builds its animation through opaque calls. a_2.g takes the life time, the show start and the image and returns the animation duration. a_2.e takes the image and a height and returns a width. a_2.a takes an angle and a radius and feeds the vertical offset; the horizontal offset beside it is computed inline with Math.cos. Then setAnim hands each ObjectAnimator to a_2.B, while the sibling parts use a_2.s. The note about B versus s is the only clue that the two differ. That suggests B probably sets fade-style timing, but I still need to check the helper itself.

I want to rename the helper class and each method to describe what it does, not wrap it or add comments at every call site. A wrapper would leave two names for one thing, and comments would drift. Since the package stays the same, each part only needs its import line and call sites changed. RedHeartAnimPart and GoldSnowAnimPart use fully qualified names, so those need a textual edit too. The new names I have in mind are setTimeWindow, applyShowWidth, polarY, setAnimTiming and setFadeTiming. For o and t, which HaSymbols and Hazelnut use, I plan newAnimatorList and setLoopTiming. The comment in HeartAnimPart's setAnim must be reworded to the new names so it keeps pointing at the real distinction.

Arguments, argument order and return types stay exactly as they are. No caller may end up on a different method, and B must not fold into s. A test should check that each part still produces the same animator durations and offsets as before, and that the whole project compiles with no leftover references to a_2 in other callers.